The FAQ table-of-contents screen tracks two lists, pathogen FAQs and general FAQs, but much of its logic uses bare 0 and 1: the default list type, the checks for which tab is already selected, the tab selection set after loading a list from the device, and the indexes into the webservice parameter names for analytics and fetching. The named list-type values are already in the class and used in some places, so readers must remember which digit means which list. Express all of these in terms of the named list types, with behaviour unchanged.

Right now FAQTocView mixes two ways of naming its lists. Some code uses the named values: the assignments inside the click handlers, the `listType == LIST_TYPE_PATHOGEN` and `listType == LIST_TYPE_GENERAL` checks that choose `listTypeString`, and the `setClickListeners(LIST_TYPE_PATHOGEN, ...)` registration. Next to that, `listType` starts as a bare 1, even though its doc comment says it defaults to LIST_TYPE_GENERAL. The click handlers compare `tabHandler.getSelection()` against 1 and 0. `initFAQPathogenList` and `initFAQGeneralList` call `setSelection(0)`/`setSelection(1)` and set `listType` to the same digits. Every lookup into `behavior.getWebserviceParameterConstants()` uses `[0]` or `[1]`.

The surrounding code tells me how the digits map. The general-tab handler guards with `!= 1` and then sets `listType = LIST_TYPE_GENERAL`. The pathogen handler guards with `!= 0` and sets `LIST_TYPE_PATHOGEN`. The default comment names LIST_TYPE_GENERAL beside the literal 1. So LIST_TYPE_PATHOGEN is probably 0 and LIST_TYPE_GENERAL probably 1. Before I touch anything I'll check the declarations, because the whole point is that behaviour doesn't move. If either constant has some other value, every substitution quietly changes which tab counts as selected and which parameter string gets sent.

The digits actually carry three roles that happen to share values: the `listType` field, the tab index `tabHandler` uses, and the position in the webservice parameter array. The code already treats the first two as one thing, since the pathogen listener is registered at index LIST_TYPE_PATHOGEN. I'll keep that and use the list-type names for all three. The other choice is to give tab indexes and array positions their own names. That would add more names to keep in sync than it removes, and the pathogen-first, general-second ordering would still be there, just spread across more identifiers. One name per list keeps the coupling in a single spot. The parameter array depends on that same ordering. Behavior code I haven't checked builds it, so I should confirm it really returns the pathogen parameter first and the general one second. The analytics screen names and `listTypeString` both come from it.

Outside this class, the work is in the same spirit as similar cleanups nearby. FachInfoTocView moves its tab listeners and selection checks onto LIST_TYPE_TRADE_NAME and LIST_TYPE_PATHOGEN. The info support screen code is getting a named constant in both LiefereFragment and the MainActivity switch. NewsToolFragment is using BB_APPS and BB_NEWS. None of those require anything from FAQTocView. What matters here is being thorough inside the class, so no stray 0 or 1 is left meaning a list type. A 0 that means something else, like `getListItem()[0].colorCode` for the expand button image, stays as it is. That index is about list items, not list types.

A few edge cases to keep intact. Clicking the already-selected tab still has to do nothing, so the guards must compare against the same numbers as before. `initFAQPathogenList` and `initFAQGeneralList` force the tab selection and `listType` to match the file they just loaded. They have to keep doing that, or a later click on the other tab will be ignored. The default still has to pick the general list when no arguments arrive.

To test, I'd open the screen with no arguments and confirm the general list shows with its tab selected. Then switch to pathogen and back and confirm each click fetches once and logs the analytics screen with the matching parameter suffix, and that tapping the active tab does nothing. Loading each list from the device should select the right tab.